When a check-in post fails, for example because the server is down, nothing tells the user, and the text they typed may seem lost. The failure should show as a banner on the timeline. Tapping the banner should clear the failure and reopen the check-in form with the user's text still in it, so they can retry without typing it again.

The check-in task manager keeps a state that the form's post sets, and the tab screens' banner is meant to show it. Today only the happy path is tested: the floating action button opens the form, the user fills it in and posts, and the timeline lists the new check-in. I want a test that pins down the failure path from start to end. It opens the form and types a comment. By the test's own account, a comment long enough makes the form complete on its own, so no picture has to be picked. It waits until the comment is stored, so the form's contents are already kept before the post. Then it stops AppServer and taps Post.

The test has to check three things. A node of kind PostFailed appears on the timeline. Tapping it navigates to the CheckinForm route with the typed comment still shown. After the tap, no PostFailed node remains, which shows that tapping resets the task and does not just navigate. Stopping the server is the simplest real way to force a failure, and it avoids a mock. It is probably fine as long as each test starts the server afresh, and I still need to check that in startSignedIn. The manager's doc comment should also say that the form's post sets the state and the banner shows it.